The notifications screen doesn't build because it calls paging, loading and item-list members by names its view model and adapter don't offer. Other list screens are being aligned the same way. Paging and the first-load reset should keep working exactly as they do now.

Right now the screen adds each returned page to the adapter. When the page is shorter than `viewModel.PAGE_SIZE`, it treats that page as the last one: it sets `footerState` to 2, empties `noDataText` and clears `hasMore`. In setup it calls `viewModel.loadNotifications()`, then clears `adapter.notifications` and sets `itemCount` from that collection's size before `showLoading()`. Those names probably no longer match the view model and adapter, which expose `pageSize`, `getNotifications()` and `list`. I'll switch the references to those names rather than add aliases. The policies, announcement, gallery and media screens are moving to the same names, so aliases would just keep two names for one thing. I still need to check the view model's actual declarations.

The logic itself doesn't change. The comparison stays strictly less-than, so a page of exactly `pageSize` rows keeps paging. The request still goes out before the adapter reset. A test should pin three things. With a page size of 20, a 7-row page must stop paging and set footer state 2. A full page must leave `hasMore` set. After setup and before the first result, the adapter's list must be empty with `itemCount` at 0.